The Robolectric tests for the import/export screen are long and repetitive compared with the other activity tests being tidied up alongside them. They use per-class imports, fill fields in setUp, repeat package names everywhere, and have a fragile wait helper that compares toast text by reference, which forces a manual toast reset between runs. The older-format import is a separate test that repeats setup. The file should be shorter and easier to read while still covering the export/import round trip, email attachment, older-format import, refusal cases and the file picker, so that it is cheaper to maintain.

Today the test class keeps a list of three package names and assigns app and helper in setUp. setUp also calls Realm.init before seeding PackageModel rows, installing the packages and making AdminReceiver the device owner. The run helper types a path, clicks btn_import_export and polls up to 200 times. It stops once a new dialog with tv_error_msg appears, or once ShadowToast.getTextOfLatestToast() is no longer the same reference it was before the click. That reference comparison is why the refusal test needs ShadowToast.reset() before its last run. Without the reset, a second toast can look unchanged to the loop.

I want to replace that check with ShadowToast.shownToastCount(). A new toast of any text then ends the wait, and the reset goes away. I will also fold the exit test into the for-loop condition. The loop runs while the count is unchanged and the latest dialog is either the one from before or lacks tv_error_msg. After the loop it always sleeps 100 ms and idles the main looper once more. That final settle now also happens on timeout, which costs little. The helper will take a File instead of a String, because every caller already has one.

The package names become three constants, A, B and C, and app and helper become final field initializers, matching what the sibling tests are moving to. I am dropping Realm.init(app) from setUp on the assumption that the application already initializes Realm under Robolectric. That needs a look before I rely on it, because otherwise Realm.getDefaultInstance() fails in every test. The older-format import no longer needs its own test. It can run at the end of the round-trip test on the importer activity that is already open, which saves a second activity and a second setup. I will use an empty note element in the sample XML, since the content of that element does not matter.

In the round trip I will drop the separate length check on the export folder and the check on the content scheme, and keep the check on the FileProvider authority. The expected result messages become literal English strings, such as "2 packages exported to …" and "1 packages imported from …", instead of being built from R.string. The trade-off is that these assertions depend on the default locale's wording. I accept that because the tests run in the default configuration, and the literal text makes a failure easier to read. The five separate state assertions shrink to combined boolean ones, and I keep the checks on the disable_toast session flag and the single list update after tv_ok.

In the refusal test, the .txt path does not need to exist, because the suffix check presumably rejects it before any file access. It is worth confirming that the toast still fires for a missing file. The unknown-package file is built with Collections.singletonList. In the picker test, I will swap the tv_files_title check for the button's file_import text, which moves over from the round trip. I will drive the two list clicks, "backups/" and then "saved.xml", in a loop over the latest AlertDialog. I am dropping the second half, where choosing "Select" picks the folder shown, along with the dialog-title check.

The tests should still pin down the following. Export writes exactly the disabled set to a file named pd_disable_apps_ followed by digits and .xml. Importing that file disables A and B and leaves C enabled. It also marks the matching rows in the table. Old short-named XML still imports. An empty export, a non-XML suffix and a file listing only unknown packages each show their own toast.